The OpenOffice integration has two silent failures. When a document conversion cannot write its target, for example because the target directory is really a file, the call reports success and no output exists. Also, once the old application server is closed and a new one is started, finalization of the old server can deactivate the office instance that the new server is using. Both faults should surface or be prevented, so callers can trust the results.

Today ConvertDocument ignores the string that ExportSimpleDocument returns, so any export error is lost. ExportSimpleDocument also leaves its answer untouched when it gets a format it does not know. I will keep the result, close the document, release the callback lock, and then throw an IOException if the error text is not empty. That fits the method's checked exception better than a new status type would. The unsupported-format branch, both here and in OOODFDocument's export, should set an error. In finalize, the old instance deactivates m_officeApplication whenever it is active, and that reference is shared. I will synchronize on OOApplication.class so finalization cannot interleave with a server start, and deactivate only when m_application_server is null, meaning no new server holds the office.

Close to this, GetDocumentStatus can find a null entry in the map if another thread freed the document, so a null entry should count as closed. A RuntimeException in the save path should set NEIN with the error instead of only printing a stack trace. For tests, the conversion test should expect an IOException when the target is under a regular file. A new ordered test should close the server, start a new one, call finalize on the old one, and then check that the new server can still start and close a document. The later @Order values move up by one.